The connection data classes only open a plain JDBC connection from a URL, user and password, and the shared connection-data contract offers little beyond that. The change-list runner and other datalayer callers need much more from it: connections from an application-server data source, a failure to connect reported as a data-access error naming the database, quiet closing, the database's adapter and select builder, the connected user, and named per-run settings such as "simulationMode". A run must also be able to change those settings on its own copy of the connection data without touching the shared original.

Today AbstractConnectionData implements ConnectionData and does one real job: getDatabaseConnection calls DriverManager.getConnection with the stored URL, user name and password, sets auto-commit to the opposite of useDBTx, sets the schema when one is given, and lets any SQLException escape. The rest is getters, toString, and the useDBTx flag. The user name and password are private, and nothing else about the database (adapter, name, whether it is the master) can be asked of it.

The need comes from two directions. A connection data backed by a JNDI data source is wanted, which has no user or password and does not go through DriverManager at all, so hard-wiring DriverManager into the base class no longer fits. And the change-list runner, along with the code it drives, expects the wider contract: database name, master flag, quiet close, select statement builder, DatabaseAdapter, server name, port, SID flag, connection properties, DDM URL, connected user, and a copy it can mark as a simulation. The base class is going to implement ConnectionDataDetails, which I expect extends ConnectionData with these; that still needs a look.

I keep the shared part of getDatabaseConnection (auto-commit from useDBTx, schema when non-null) in the base class and push only the opening into a protected abstract openConnection. The alternative the code suggests, having each subclass override getDatabaseConnection, would duplicate the auto-commit and schema handling and let them drift. JdbcConnectionData then opens through DriverManager with getConnectionUrl and the credentials, which is why those two fields become protected. Any SQLException from opening or setting up the connection is wrapped in a DataAccessException whose message starts with "Cannot connect to " followed by the database id and the driver's message, matching the interface change from SQLException to DataAccessException; callers that caught SQLException must be adjusted.

For the details a URL already implies, the base returns null for server name, port and DDM URL, false for the SID flag, and an empty Properties. getDatabaseName returns the schema, which may be null when no schema is set. isMaster returns false here; the data-source subclass carries a master flag and probably needs to override it. The adapter is built fresh from the connection URL each call. endDatabaseConnectionQuietly accepts null and swallows a close failure.

Named properties live in a HashMap, and duplicate uses clone, then gives the copy its own map so a run setting "simulationMode" on its copy leaves the original untouched. That is why the map field cannot be final. The clone is otherwise shallow: the connected user reference is shared between copies, and useDBTx is copied by value, so flipping it on the copy does not affect the original. CloneNotSupportedException cannot really occur since the class is Cloneable, so it becomes an IllegalStateException.

Tests should pin down that auto-commit is false when useDBTx is true and true otherwise, that the schema is set only when non-null, that an SQLException from openConnection surfaces as DataAccessException with the database id in its message, that a quiet close of null or of a connection whose close throws does not throw, and that after duplicate a property set on the copy is absent from the original while properties set before the copy are present in both.